The comments in `MainActivity.Screen()` say the remembered values change only through "setter lambdas", and that the word header and rows get "the whole current list plus a setter". The code actually passes the state objects themselves. The comments should describe what is really passed, so readers aren't misled.

In `Screen()`, each value (`ready`, `words`, `snippets`, …) comes from `remember { mutableStateOf(...) }`, which reads its store once on first composition. Further down, `AddWordItem(this@MainActivity, words)` receives the `MutableState` itself, not a setter, so writing to `words.value` is what replaces the list and makes the `LazyColumn` recompose. The two comments talk about setter lambdas, which don't exist in what is passed. That points whoever edits this code toward the wrong mechanism.

I could instead change the code to pass a value and a setter lambda, so the comments become true. That would mean changing the signatures of `AddWordItem` and probably the row composables, for no change in behaviour. Rewording the comments to say "states" and "the whole current list's state" is the smaller fix, and it keeps the explanation of why an edit triggers recomposition. I still need to check whether each word row also takes the state, since the comment covers rows too. Nothing runs differently, so there is no behaviour for a test to pin down.